Shape-building code in ShapeFactory looks up Escher properties by bare numbers such as 325 and 326. Nobody reading it can tell which property each number means, and mistyping one would go unnoticed. The lookups should refer to the properties by their names. Which shape class gets chosen should not change.

Right now ShapeFactory handles instance 0 and instance 100 with the same test. It calls EscherShape.getOptProperty on the opt record with 325 and then 326, and builds a FreeformShape only if both are non-null. Otherwise it falls back to AdjustableShape. The comment says these are the vertices and segment info, but the literals themselves carry no meaning. The sibling class that reads geometry (FreeformShape) uses the same raw numbers, so a typo in one place would leave the lookups out of step without anyone noticing.

POI's EscherProperties already names these ids. I'll use GEOMETRY__VERTICES and GEOMETRY__SEGMENTINFO and import the class, rather than adding local constants that could drift. This only works if those constants really equal 325 and 326. If they do, the same constant values flow through, so the FreeformShape-or-AdjustableShape choice should be unchanged for both instance 0 and instance 100. The same replacement goes into the related shape classes for rotation, line, inset and blip ids. A test should build an opt record with only one of the two properties, and one with both, and check that shape selection is the same as before.